Many of our dialog fragments repeat the same block in onCreate. It closes a dialog that the system re-created after rotation or process restore, when the data its caller set is gone. The copies can drift apart. One shared helper should own that behaviour so every dialog closes the same way.

Today StartOff checks in onCreate whether sortie is null. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(). The same block sits in ChangeAddress, AddOperation, AllocateSlot, CaptureSignature, FollowUpSortie and several DialogFragmentBase subclasses. Only the value that is checked differs. I want a static closeIfRecreated(DialogFragment, Object) on DialogFragmentBase. It runs that exact sequence when the data is null.

It is static rather than an instance method because StartOff and the other plain DialogFragment subclasses don't extend DialogFragmentBase. Changing their superclass would pull in the listener plumbing, which is a bigger change. Subclasses of DialogFragmentBase can call it unqualified and pass this. The order stays the same: setShowsDialog(false) comes before the dismiss, which probably keeps the fragment from trying to build a dialog without its data. GetPayment passes getDialogListener() as its data. A test should check that a fragment re-created with null data gets dismissed in onCreate, and that one with data present still shows.